The interstitial decorator is public, though it only wraps internal SDK ad types. Its lastErrorEvent is declared non-nullable, but an ad that has not failed yet has no error to report. It should stay out of the public API and report "no error yet" honestly.

DecoratedSuspendableInterstitial is a plain public class that lets optional callbacks observe the wrapped interstitial and forwards its other members to it, and that includes lastErrorEvent. The interfaces it implements are being declared internal, with lastErrorEvent typed StateFlow<RenreriaAdError?>, since a fresh ad has no error. A public class cannot expose internal supertypes, so I'm marking the decorator internal. I'm also changing the override to the nullable type so it matches the interface and the wrapped interstitial. The other choice would be to keep it non-null with a sentinel error, but a fake error value would be confusing, and null maps cleanly onto "nothing failed yet".

DecoratedSuspendableBanner needs the same two changes. Any code that reads lastErrorEvent.value now has to handle null, and those callers still need a look. A test should check that before any failure the decorator reports null. It should also check that after the wrapped ad's error flow changes, the decorator exposes the same error.